The additional support screen has no way to close: tapping its Continue leaves it stuck over the privacy policy. Separately, coming back to an already answered questionnaire does not show it again above the later screens with the answers kept. Both should work as users expect.

Right now FragmentNavigator can show AdditionalSupportFragment through addOnce, but nothing removes it. The observer in AdditionalSupportDisplay ignores a false value, so Continue on that screen does nothing. I want a hide counterpart that removes the fragment by its tag through removeByTag, mirroring how it is shown. The observer then calls it on false. A test should tap the info button, then Continue, and check that AdditionalSupportFragment is gone and PrivacyPolicyFragment remains.

For the questionnaire, addOnce probably skips adding when the tag already exists. An answered QuestionnaireFragment left under the country screens therefore never comes back on top. I remove any existing one with commitNow first, so addOnce then places a fresh one over the later screens. The fresh fragment gets its data only if the questionnaire event redelivers to new observers, which the view model change handles. The test should check that the questionnaire comes back after CountrySelectionFragment, showing the answers as "[1/1]".